The rewarded-video adapter class AdManager3 still points at the old package layout and helper names: it imports the ad manager, reward callback, config model, session builder and string decoder from locations that the rest of the ad module no longer uses. It also extends the old base class and uses the old ad cache singleton. Sibling adapters such as the full-screen video and banner loaders already use the consolidated layout. AdManager3 needs to match them so the module compiles against one set of types and the rewarded-video flow keeps working.

AdManager3 is the rewarded-video adapter built on TTRewardVideoAd. It currently extends AdAdapterBase. It gets cached ads from AdCache.getInstance() through popRewardVideoAd and loadAd, with ad type 4, both on the normal load path and when the video closes and the slot is refilled. It builds its report object with AdSession.create. On a cache miss it calls startAdFallback before starting a fresh load. Its imports pull AdManager2, RewardVideoListener, AdConfig2, AdSession and StringDecoder from packages that the other adapters have moved away from. FullScreenVideoAd now uses app.ads3.AdManager2, app.core.AdAdapterBase2, app.ads5 callbacks, codec.StringDecoder, and app.sdk.core.net.model for its models, and it extends AdController.

So I'll move AdManager3 onto the same base and helpers. It will extend AdController and call AdAdapterBase2.getInstance() wherever it used AdCache. It will build reportBuilder with PlatformRequest.create(adSlot, 4, getAdSource()). On a cache miss it will call scheduleDestroy, the same call FullScreenVideoAd now makes in the same place. AdConfig2 comes from app.sdk.core.net.model. I could keep AdCache under its old name and add a thin adapter, but then there would be two cache entry points. Following the siblings keeps things uniform. The type argument 4 and the null listener on the refill-after-close call stay the same. I still need to check that scheduleDestroy on AdController does what startAdFallback did on a miss. If it doesn't, the timeout or fallback behaviour could change quietly.

The rest of the class, such as the bindAd path and the tipsDialog handling, should not need to change beyond these references. I'll check that AdController exposes getAdSource and reportBuilder the way the old base did. A test should cover three cases: a cached ad is popped and bound when one exists; on a miss, scheduleDestroy runs and then loadAd is called with type 4; and closing the video triggers a refill load with type 4 and no listener.